Sprite no longer builds against the unified helper APIs the rest of the client now uses. Sibling screens and game objects already use one shared image cache, one default font, and font calls named drawString and measureWidth, but Sprite still calls the old image and font helpers. Sprite should draw avatars, sprite images, names, subtitles and the "PK" level label through those shared helpers. It also has to expose the per-sprite state that the rest of the game now reads: how the sprite is met, camera handling when it is added to a map, and companion resets.

Right now Sprite gets its avatar through Limits.images.getAvatarImage and its body image through Limits.images.getSpriteImage. Its label font comes from Fonts.plainFont(), drawing uses draw(...), and the name width comes from measure(...). The other classes changing alongside it have moved to Limits.imageCache.getImage, Fonts.getDefaultFont() and drawString. So Sprite is the odd one out, and it will probably fail to compile once the old entry points are gone.

The fix is to switch each call site over. The avatar path should use the cache's fallback lookup, getFallbackImage, so the shape of the avatar branch stays the same. The body path should use getImage. It keeps the existing null check, which falls back to PieceRenderer.drawPieces when nothing is cached. I could add thin adapter methods on the old names and leave Sprite alone. I'd rather not: the neighbouring screens were updated in place, and keeping two names for the same cache and font only invites drift. The font change covers every label: the white-text default label, the subtitle, and the "PK " + level line. That includes their height arithmetic (height -= 2 + getHeight()) and setName, where nameWidth now comes from measureWidth. The x offset of nameWidth >> 1 and the anchor and flag arguments (0, 17, 1, and the bitSet-derived value) pass through unchanged.

Other code now expects three new public booleans on Sprite. The first is fixed, meaning the sprite is met by overlapping the player rather than by being the nearest one; GameScreen.update should check it. The second is pendingCamera, meaning the sprite was added to a map without the camera moving to it. The third is needsRefresh, meaning the companion has to be reset at the player's next step. They default to false, so existing sprites behave as before until some caller sets them. waitTime also has to lose its private modifier so that classes in the same package can read or set it. I'm keeping it package-private rather than public, since nothing suggests callers outside the package need it.

There is one edge case worth a look. getFallbackImage may return something different from the old avatar lookup when the key isn't loaded yet. The avatar branch only draws when the result is non-null, so a miss should just skip the drawing, but I still need to confirm that the fallback doesn't hand back a placeholder that changes the >> 1 frame split. I also still need to check that whoever is supposed to set fixed, pendingCamera and needsRefresh actually does, and resets them, in GameScreen and in the map and companion code.

A test should render a sprite with and without a cached image and check that the PieceRenderer fallback runs when the image is missing. It should confirm that nameWidth matches getDefaultFont().measureWidth of the upper-cased name. It should also check that the subtitle and level label stack upward by exactly the font height plus 2 each. Finally, it should assert that a fresh Sprite has all three new flags set to false.